The binding base classes, ModeIconsBinding among them, declare their constructors' first parameter as a plain Object. The binding component is therefore untyped when it is handed to ViewDataBinding. These constructors should accept a DataBindingComponent so the type matches what the superclass expects and callers get compile-time checking.

Right now ModeIconsBinding's protected constructor takes `Object _bindingComponent` along with the root view, the local field count, the TableLayout and the six ImageViews. The same shape appears in SectionBinding, the beat-pattern bases, AppBarBinding, HeaderBinding, TempoScreenBaseBinding and others, and each of them passes the value on to `super`. With the parameter typed as Object, callers can pass anything and the compiler never checks it, even though the value is meant to be a binding component. The superclass probably wants a DataBindingComponent there anyway.

I'll narrow the parameter to `android.databinding.DataBindingComponent` and add the import. The rest of each constructor stays as it is, and so do the view parameters and their order. I have to make the same edit in every sibling base class so they stay consistent. I also need to check the generated subclasses and any callers that pass this argument, and make sure they pass a DataBindingComponent or null. A compile of the whole module is the real test here. It should show that every subclass still builds and that passing null still works.